When no message is given, a service exception takes its message text from its error code. Today that text depends on which exception subclass was loaded last, because they all write into one shared table. So a RequestException(401) can come back with a null or wrong message. ReqNotSupportedException's texts are also off by one from its codes: the interval code reads as the accuracy text. Every exception should get the text for its own code, whatever the load order.

ServiceException holds one static baseErrorCode and one static errorCodeMsgs. Each subclass's static block overwrites them when that class is initialized. getCodeMsg subtracts the current base from the code and indexes into the current array. So once a second subclass loads, every earlier subclass's codes resolve against the wrong table and mostly come back null. Separately, ReqNotSupportedException's six-entry table has an extra "Attribute requirements not supported" slot at index 1. That shifts its later texts against its constants, so INTERVAL_CONSTRAINTS_NOT_SUPPORTED (base plus 4) gets the accuracy text. I drop that slot and keep five texts for codes 200 to 204.

The message is chosen in the super(...) call, before the object exists. That means I can't pick the table from getClass(). Instead I keep a registry in ServiceException that maps each base code to its text array. Each subclass registers its own array from its static block. The lookup then scans for the range that contains the code. This only works because the ranges are disjoint, which makes iteration order irrelevant. Codes that fall in no range, such as 399, still give null. A table is present only once its class has been initialized; creating a plain ServiceException first would probably still give null, which I accept. Each subclass declares its own protected static baseErrorCode and errorCodeMsgs, so the unqualified assignments in their static blocks keep compiling. Access to the map is synchronized.

The test should stop swapping the shared fields. Instead it should build instances of several subclasses in interleaved order and check each one's text. It should also cover both ReqNotSupportedException constants, check that an explicit message still wins, and check that the error code is kept.